On the wallet card selection screen, tapping retry after a card load failure does more than reload the cards. It re-registers the cards observer and builds a brand-new Google API client that auto-manages against the same activity. Also, tapping the wallet introduction link before any card has been selected crashes the screen. Retry should simply load the cards again, and the introduction link should never crash when nothing is selected.

Right now `onRetry` calls `setupObservers()`. That observes `viewModel.cards` again with `cardsObserver` on `viewLifecycleOwner`, then builds a fresh `GoogleApiClient` with `enableAutoManage(requireActivity(), this)` and loads cards through it. Repeating the whole setup is more than a retry needs. Building a second auto-managed client against the same activity is probably a problem in its own right, since an activity generally allows only one auto-managed client per id. I'll keep the client built in `setupObservers` in a nullable field, `gpApiClient`. `onRetry` can then call `viewModel.loadCards(GoogleTokenEligibility(it))` with that stored client, and the observer stays untouched. Tearing the client down and rebuilding it on each retry would mean explicit lifecycle handling, which is heavier. If retry somehow runs before setup has built the client, the null-safe call just does nothing. That seems better than forcing a build from `onRetry`.

Separately, the introduction link's click handler reads the `lateinit` `selectedCardItem` without checking it. Before a card is chosen, that throws. I'll guard the `startActivity` call with `::selectedCardItem.isInitialized`, and `loadCards()` still runs either way. Tests should pin down three things: retry calls `loadCards` on the view model once without adding a second observer, retry does nothing before setup has run, and tapping the link with no selection neither crashes nor starts the introduction activity.